Every view model built on BaseAuthViewModel, FindPharmacyViewModel among them, still types its remote-config dependency as RemoteConfigValues. That no longer matches the remote-config type now used across the app. These view models should take GetRemoteConfigValueUseCase so they stay consistent and keep compiling and wiring correctly.

FindPharmacyViewModel currently imports RemoteConfigValues and declares its getRemoteConfigValueUseCase constructor parameter with that type. It passes the parameter straight to BaseAuthViewModel together with sessionManager. The parameter name already says "use case", but the type is the older values abstraction. Other view models follow the same pattern, whether they extend BaseAuthViewModel, RxPrescriptionsViewModel or PaymentViewModel, and they all need the same retyping. So this is a sweep across view models, not a one-off in this class. Adding an adapter or keeping both types would just carry the mismatch forward.

The fix is to swap the import and the parameter type. The parameter name and the call to the superclass stay exactly as they are, so the class's behaviour should not change. Some of the other view models are injected through Hilt and some are built by hand, so the bindings and manual factories for those constructors probably need a look too. A test should check that FindPharmacyViewModel can be constructed with a GetRemoteConfigValueUseCase and that remote-config reads in BaseAuthViewModel still resolve through it.